The full player screen's body, ActionMenuContent (a header row over a split layout of an info pane and a controls pane), cannot be built today. It refers to types and helpers the app does not provide, or whose shapes do not match the calls made here. Because of this, the full player cannot be opened from the rest of the UI. I want this body to compile against the app's real player, lyrics, track and sleep-timer types and the standard Compose layout pieces, so the full player can render its header, lyrics toggle, queue toggle and both panes.

Today ActionMenuContent builds the header row and then hands two composable lambdas to a split-layout helper. Nearly every type it names is out of step with the project. The lyrics field is typed LyricsResult, but the lyrics model everywhere else is Lyrics. The now-playing state is cast to NowPlayingState to read a NowPlayingTrack, where the UI state is PlayerUiState holding a Track. LocalActions.current yields the app's SleepTimer rather than an ActionHandle. The row policy and weight modifiers use RowMeasurePolicy, CachedPairFactory and WeightedModifier, which do not line up with Compose's own MeasurePolicy, RowKt.rowMeasurePolicy and LayoutWeightElement.

The plan is to keep the composition structure exactly as it is: the same groups, the same keys passed to composableLambda, and the same changed-flags. Only the types and callees get retargeted. Rewriting the body as fresh Kotlin is tempting, but the slot-table discipline here matters. This includes the per-branch open and close around the action dialog, and composer.p(true) closing first the header row and then the column. Keeping it intact is less risky than reinventing it. The constructor keeps its parameter order and only changes the lyrics type, so callers that build it keep their argument lists.

Two callbacks are built as StateLambda(mutableState, 9) and StateLambda(mutableState, 10). The names say these are the dialog's dismiss and show handlers, so I'll write them as plain ResourceProvider lambdas that set the state to false and true. They stay cached through composer.P and k0 against the empty sentinel, so their identity is stable across recompositions. The sentinel is only compared by identity, so typing it as Object is enough and drops the dependency on DefaultCacheHolder.

The child content needs the most thought. The existing PlayerControlsContent takes eight arguments and renders a different row, so it can't receive the fourteen passed here. ConditionalBoxLambda is likewise a button that toggles panel state in another context. PlayerScreenKt is not part of the build. I'll give the controls pane, the info pane and the lyrics button their own small classes. The panes share a base that reads PlayerUiState from nowPlaying and draws either the controls or the info. splitLayout will come from the new full-player Kotlin file. The panes accept the full argument lists so the call sites here stay as they are, even though they only use the now-playing state for now.

The edge cases stay as they are. The lyrics toggle and panel button are composed only while the track is non-null. The lyrics button fades on lyrics != null, with 80 ms tweens in compact mode and 220 in / 120 out otherwise. The action button and its dialog appear only when a SleepTimer is present. Wherever a track is read, null must mean "nothing to act on" rather than a crash. The header's end-action callback should follow the same rule.

Beyond this file, the new pane and toggle classes have to exist, along with the Kotlin side that provides splitLayout, LyricsButton, FullPlayerControls and FullPlayerInfo. Some screen-level composable also has to construct ActionMenuContent over the UI-side player. A test should pin down several things. The lyrics button shows only while lyrics are non-null. The dismiss and show handlers flip the dialog state to false and true. The same handler instance survives recomposition. The controls and info panes each receive the current PlayerUiState and render their own side.